Light workers and native/banner workers each carry their own copy of the "is the ad view at least half on screen" polling that sends the render event. The copies have drifted: native workers cannot pause and resume the check, and they treat a missing view differently. I want a single shared viewability behaviour across worker types. Separately, the native worker's load-success callback fires while the worker is still inside its SDK callback. So an app that adds the view and calls play inside onLoadSuccess, as the README shows, may act too early. That flow should work.

Today LightAdWorker has createViewableChecker, startViewableChecker and stopViewableChecker plus a private isViewable. Together they poll every VIEWABLE_CHECK_INTERVAL (200 ms) on the main handler until the view's global visible rect covers at least half its area, then call sendAdRender. A null view counts as viewable there, because the SDK's own impression stands in for it. NativeAdWorker has a near copy. It has only a create step and no start or stop. It bails out if the handler is missing, and its isViewable returns false for a null view. Both destroy methods clean up their own runnable.

I'm moving the runnable, the interval constant, the start/stop/create functions and isViewable into AdNetworkWorkerCommon, and destroy there stops and clears the checker. Subclasses supply two hooks: getViewableCheckTarget, which returns getAdView or getNativeAdView, and onViewable, which sends the render event with its own mediator and, for native, the creativeId. I prefer a base-class template to a separate helper object. Both workers already share this base. The mediator differs per subclass, so a hook is the natural seam, and light-worker callers keep the same public function names. The subclasses drop their copies, the Rect imports, and the checker cleanup in destroy, since super.destroy now does it.

An edge case to be honest about: the shared isViewable keeps the light-worker rule that a null target is viewable. A native worker whose getNativeAdView is null would therefore render immediately instead of polling forever. I need to check that native workers always have a view when createViewableChecker runs. The identity check on the runnable still guards against a stale checker firing after a restart.

For the load flow, notifyLoadSuccess sends sendAdReady and then hands onLoadSuccess to the listener straight away. The worker's callback probably hasn't finished setting its view and prepared state yet, so I'll post the listener call to the main thread handler. The banner test should follow the README: add the view and call play inside onLoadSuccess, with the container starting GONE. It should then assert that no RENDER event arrives while the container is hidden, that RENDER arrives once it is shown, and that the click is still reported.